Search history misbehaves when a new search term is only part of an earlier one, such as "ab" after "abc". It is treated as already saved, and the usual history limit is then skipped. Only an exact earlier entry should count as already saved.

The saved history is newline-separated text that gets split into searchKeys. The branch for "key already present" is chosen with searchTxt.contains(key), which is a substring test. So a key that merely appears inside another line, like "ab" inside "abc", takes that branch. That branch moves the key to the front, drops only lines exactly equal to it, and keeps every other old key without the limit. The history can therefore grow past its cap. I want the check to match whole lines only, and this branch already assumes exact equality, so the check should too.

Splitting and looping would also work, but wrapping the text in newline delimiters is a one-line change that leaves the rest of the branch alone. I prefix searchTxt with "\n" and look for "\n" + key + "\n". That catches the first line. The last line only matches if the stored text ends with a newline, and I still need to check how it is written. If it has no trailing newline, I must also append one to searchTxt. A test should pin down that a key that is only a substring takes the limited path, and that an exact match on the first, middle and last line is moved to the front.